The crop info popup calls price and money formatting helpers through a class other than the one the neighbouring list entries use. The crop entry and animal entry already format through the game canvas. The popup should go through the same place, so there is one formatting home and the popup keeps compiling and showing the same text.

Today CropInfoAction's execute fills the screen lines with the crop name and grow hours, the price, the income (yield times sellPrice) and the farm account balance. It formats the price and money through main.TextFormat.formatPrice and main.TextFormat.formatMoney. The sibling classes CropEntry and AnimalEntry already call GameCanvas.formatPrice and GameCanvas.formatMoney, and TeamSelectButton calls GameCanvas.formatPrice, with the same argument shapes. So I point this class at main.GameCanvas as well, keeping the fully qualified form it already uses rather than adding an import. Keeping a second copy of the helpers on TextFormat would split formatting across two homes.

The arguments stay the same: cost[0], cost[1] and false for the price, the product for income, and GameMidlet.account.balances[1] for the account. The "$" suffix and the Vietnamese labels also stay the same. The sibling entries read GameMidlet.player.accounts[1], so this balance reference probably needs a look too. Any other callers of TextFormat need checking before that class goes away. A test should confirm that the popup lines read exactly as before for a sample crop, including the price string and the income total.